DateState cannot be created directly because it is declared abstract. Its typed-property setter also still uses an older hook name that no longer matches the rest of the component hierarchy. It should be instantiable on its own and keep undo-aware typed updates working.

Today DateState is abstract, and its final, @Override-annotated setShortProperty dispatches year, month and day through their setters. Each setter saves the old value in savedValues under 319, 318 or 317, so the matching reset can restore it. Any other key, or a hash collision, goes to super.setShortProperty. The same rename is happening across sibling classes: getProp and getValue become getProperty, and the overrides and pendingProperties maps become savedValues. TextInputState is also losing abstract. So the base hook is probably named setTypedProperty now, and DateState must follow or it will not compile. I am keeping the method final and changing only the name and the super call, not the switch. The switch still goes through the setters rather than writing the fields directly, because the setters are what record the undo values.

Removing abstract means DateState must implement every abstract method from BaseComponent and TextSettings. That still needs checking. Any caller of setShortProperty on a DateState needs to move to the new name. A test should create a DateState and set year through setTypedProperty. It should then check that the reset restores the previous value from key 319, and that an unknown key still reaches the base implementation.